The clinic list presenter, and several quick-statistics presenters alongside it, still use the old `AppSettings.BASE_URL` constant and an unclear collection-emptiness helper. These presenters should follow the project's current settings and utility APIs so they build and stay readable. The visible behaviour must stay the same: the same list loading, the same empty state and the same paging.

In `loadList`, the code builds the request URL from `AppSettings.BASE_URL` plus the service-station list path. On page 1 it checks emptiness with `CollectionUtils.c(items)`, a method whose name says nothing. The sibling presenters call `d_2.c` for the same check. The project now exposes `AppSettings.baseUrl` and `CollectionUtils.isEmpty`, so I am switching every presenter to those. I am not keeping local aliases, because the point is for all presenters to read the same way.

The page logic stays as it is. On page 1, a non-empty result calls `showContent` and an empty result calls `showEmpty`. Later pages are only appended. The path has no leading slash, so I am assuming `baseUrl` ends with one. In the statistics presenter I am also dropping the stray leading slash on "/v8.8" so its URL matches the others. A test should check that page 1 with an empty or null list shows the empty state, and that a non-empty list shows content.